The parameter names and Javadoc @param tags on the OBMA-to-SAP DAO interface don't describe what the arguments actually are. Several methods call the first argument date1 when it is really a warehouse code. Others use generic names like id, list or no, or leave stale tags such as fsid and pageNo. Anyone writing a caller has to open the implementation to learn the real order and meaning, and it is easy to pass a date where a warehouse code belongs. The interface should name every argument for what it really is, in the order it is really used, with matching docs.

Today IObmaToSapDao declares its methods with names that often don't match their meaning. For example, getzcWhcoiswy and getzcWhcoNoiswy take (date1, date2, id), and the ZK head queries take (date1, date2, id, biid) or (date1, date2, id, coid). The detail queries use proid, spid and avid, finddetail_new takes pageNo and pageSize, and the update methods take pairs like (no, id) or (stat, id). The Javadoc follows these names, so in places it documents fsid on a method whose second argument is not an fsid at all.

The cause is drift between the declaration and what the implementations and their queries bind. The method names already hint at the real contents: "Whco" in getzcWhcoiswy and "WhcoFsid" in getzkJsWhcoFsid. My working assumption is that the implementations treat the first argument as the warehouse code and the trailing pair as a start and end time. Where it is known, the detail lookups take the bill id first. I still need to confirm this against each implementation, and I won't rename anything whose real use I haven't read. The renamed sapno updaters are the riskiest. Their old names put the number or stat first and the id second, while the new names claim biid comes first.

I am renaming parameters and fixing the @param tags rather than reordering arguments or adding new overloads. In Java, parameter names are not part of the signature, so every method keeps its types and arity and existing callers still compile. Reordering would change the call contract and silently swap String arguments at every call site. New overloads would leave the misleading versions in place. The sibling ICsitToSapDao and the other DAO interfaces get the same treatment, so the parallel CSIT and OBMA queries read the same way: whco, then fsid, then starttime and endtime. I keep the method names and their Chinese descriptions as they are.

One edge case matters. If AbstractMorderRepository or the query layer binds arguments by parameter name, through reflection or a compiler flag that keeps names, then renaming is a behavioural change. The query placeholders would have to match the new names. That needs a look before I commit to it. There is also the doc on updatestat_sapno: it still talks about updating stat, while the arguments become biid and sapno. I should check what the implementation really writes and fix the prose if it is wrong, not just the tags.

Beyond the interface, every call site of the methods whose meaning is now spelled out needs review. That covers the ZC and ZK head queries, the detail overloads with time ranges, finddetail_new (now minid and maxid, not a page number and size), and the three sapno/stat updaters. A caller that passes dates first to getzcWhcoiswy, or id then no to update_sapno, was probably already wrong in one of the two places. The new names make that visible, but they don't fix it. The implementing classes should use the same parameter names so they stay readable.

A test should pin down argument order, not names. Calling getzcWhcoiswy with a known warehouse code and a date range should return only that warehouse's heads in that window. update_sapno(biid, sapno) should write the SAP number onto the row with that biid. finddetail_new(minid, maxid) should return rows within that id range. These checks hold no matter how the parameters are spelled.